Pulling to refresh the list in MuLulFragment makes the loading spinner vanish almost at once, well before the new data arrives. Users think the refresh is done while it is still loading. The spinner should stay visible until the request has actually succeeded or failed.

Right now the onRefresh handler calls initData(ccrId) and then calls mSmartRefreshLayout.finishRefresh() on the very next line. initData only enqueues an asynchronous request, so the spinner stops as soon as the call is dispatched. It has nothing to do with when the response arrives. The natural place to stop it is the callback that handles the result. So I'll move finishRefresh() into LookBackDetailCallback and call it at the top of both onResponse and onFailure. That way every outcome ends the spinner, including non-200 codes and null bodies, and an error can't leave it spinning forever.

One edge case: the same callback probably also serves the initial load, not just pull-to-refresh. Calling finishRefresh() when no refresh is in progress should do no harm, but that is worth confirming. A test should check that the refresh state is still active after onRefresh returns, and that it ends after a success, an empty or null body, and a failure.